Screens that load data from the server misbehave. A live drive screen that is created before another one ends up asking for the other screen's driver instead of its own. And when a user leaves a screen before the server answers, the late reply still acts on that screen, which can crash the app or disturb the screen they went back to. Each screen should load only its own data, and a reply that arrives after the user has left should be ignored.

I suspect `LiveDriveFragment.newInstance` keeps the requested driver somewhere shared, probably in a static field, rather than in the fragment's own arguments. That would let a second call overwrite the first, so a fragment built earlier ends up asking for the later driver. `FmsFragment.newInstance` probably has the same flaw. The fix is to store the id in the fragment's argument bundle and read it back when the request is made. I prefer that to clearing or resetting the shared field, because arguments belong to the instance and also survive recreation.

The second problem is the network callbacks. They probably use `requireView()` or `requireContext()`, or show dialogs, with no check that the fragment is still added. So a reply that arrives after the user presses back can throw or pop the wrong screen. The callbacks should do nothing once the view is gone. The same guard has to go into Dashboard, Messages, Continental, FMS and the report screens. The tests pin this down in two ways. A live drive fragment built first, with driver 6, still shows "Driving" after a second one is built with driver 1. After opening live drive from a detail screen and going back before the reply comes, the same `DetailFragment` instance is still shown.